The recognition comment view model no longer builds against the current shared networking and base view-model code. It calls request-starting, LiveData-posting and CDN image-upload helpers that are not there any more under the names it uses. Other view models, such as the suggestion, logistics and appraisal ones, are being moved to the current API as well. This screen has to compile and behave as before: liking comments and replies, loading comment and reply lists, adding comments or replies with an optional image, deleting, and the loading indicator.

Every request in this view model follows the same pattern. It builds a Service for RecognitionCommentService on viewModelScope and sets a Retrofit initializer. It gives the call in request { _, service -> ... }, attaches setOnSuccess or setOnPrepare handlers, and ends the chain with launch(). The handlers post results through a short extension p(...) on the MutableLiveData fields: likeCommentResult, likeReplyResult, coinCommentInfo, addCommentResult, addReplyResult, delCommentResult, delReplyResult, commentList, moreCommentList, replyList, moreReplyList and loading. When adding a comment or reply with an image, the file goes up through uploadFileToCdn(service, path, "comment", "comment") and the url of the result is kept.

The shared layer has moved on. The other view models being migrated show the direction. Their terminal start() becomes request(), uploadFileToCdn becomes uploadImageToCdn, and a few other accessors change shape as well. This file is stale in the same three places. Its chains end in launch(), it relies on the p shorthand, and it calls the old upload name. So the work is a mechanical move to the current names. No behavioral change is wanted.

For the terminal call I will end each chain with the no-argument request(), matching the other view models. The same builder also has request { ... } taking the call lambda, so I need to confirm these are two distinct overloads and that the no-argument one is what actually starts the call. Otherwise the chain would compile but never fire. For posting I will call postValue directly instead of setting value. The handlers here may run off the main thread, and loading is toggled at the top of addComment and addReply, so postValue is the choice that holds up whatever thread the callbacks use. I will still look at what p did, to make sure I am not quietly switching between synchronous and asynchronous posting. Writing my own local p extension would be the easy alternative, but it would keep a private convention alive that the rest of the code is dropping.

A few edge cases need to keep their current behavior. The upload is only attempted when ObjectUtils.isNotEmpty(content?.selectImgFilePath) holds, and the double !! depends on that check. Otherwise imageUrl stays null. I need to confirm that uploadImageToCdn takes the same argument order (service, path, biz, sub-type) and returns something with url, as the other call sites suggest. Loading is turned on before the request and turned off only in onAddCommentError and onAddReplyError through setOnPrepare, so that pairing has to survive. One thing to keep in mind is that two postValue calls made before the main thread runs collapse into the last one. That only matters if the prepare callback can fire almost at once.

I also have to look for any leftover import of the p extension or of uploadFileToCdn, and remove it if it no longer resolves. CommonNotificationViewModel probably needs to offer uploadImageToCdn the same way FileUpdateViewModel does for the other screens. That still needs a look, because this class does not extend FileUpdateViewModel.

A test using an instant task executor should pin down several things. Each success handler should post the expected value. isFirstPage should route to commentList or replyList versus the "more" variants. delReplyResult should echo back the uri it was given. Liking a reply should flip isLike. loading should go true and then false on the add-comment and add-reply prepare path. Finally, the image upload should be invoked only when selectImgFilePath is non-empty, with imageUrl staying null otherwise.